The recommendation list screen ("我的推荐") no longer fits the shared activity and fragment base classes, because their hook names and load-timing type have been renamed. It still overrides the old lifecycle, provider, timing and grid-layout hooks, so it will probably not compile. It needs to use the current API and keep its behaviour: the same title, a two-column grid with spacing of 10, loading when the fragment starts, and no adapter rebinding.

RecommendActivity still overrides the old names. On the activity it uses initContent. On its inner RecommendFragment it uses getPageDataProvider, getLoadTiming returning the nested PageDataFragment.LoadTiming enum, onDataChanged, getColumnCount and getItemSpacing. The sibling screens (UserFansActivity, PaimaiListActivity, SangouGroupListActivity) now override initViews, createDataProvider, getLoadMode returning the top-level FragmentLoadMode, setupDataView and getNumColumns, which points to the base classes having been renamed. Every @Override here will probably fail to compile until it matches. This is a pure rename. I will map each hook one to one and keep the bodies as they are. I will also import FragmentLoadMode from the controlls package and use its OnFragmentStart value, not keep the nested enum. The item spacing hook becomes getHorizontalSpacing, which is my best mapping for getItemSpacing. I still need to confirm that PullRefreshGridViewFragment declares that exact name, because a wrong name would either fail to compile or quietly leave the spacing at its default.

The empty setupDataView body is deliberate, so I will leave it empty. The PageDataFragment import may no longer be used once the nested enum goes, and that needs a look. No test exists for this screen that I can point to. A check should confirm the title, that the grid has two columns with a spacing of 10, and that loading starts in onStart and not when the fragment becomes visible.